In the vast package, the continuation class o00oO0o types its owner as o0ooOOo and its saved ad as render.OooO00o. Its comment points to o0ooOOo.OooO0oo. None of this tells a reader what the class resumes. The types and the comment should name the VAST ad loader and its media-waiting step in readable terms, in line with the sibling continuations.

Today o00oO0o keeps a final owner of type o0ooOOo, a working copy of that owner, a render.OooO00o value, the raw result and a label int. Its invokeSuspend re-enters o0ooOOo.OooO0oo with null and 0L placeholders, and the saved fields carry the real state. The names say nothing about their roles. The loader class is being renamed to VastAdLoader and render.OooO00o to Ad2. I retype the owner fields and the constructor parameter to VastAdLoader and the saved field to render.Ad2. The field names stay as they are, so nothing that reads them by name breaks.

The doc comment will call the target VastAdLoader.awaitMedia and keep the JVM name OooO0oo beside it. This matches how the other continuations cite sendErrorUrls and load. I don't yet know whether the re-entry call itself points at a JVM name or a renamed method, so I need to check that the resume call still resolves. The placeholders and the resumed-flag handling must not change. A compile plus a resume path through media loading should confirm that behaviour stays the same.